Speech audio is written as WAV files, but there is no easy way to get an MP3 of a recording, for example to share it. Callers need a simple way to turn a WAV into an MP3 without blocking the UI thread, and to get either the resulting file or the failure back.

FilesUtil handles files the app writes under its own folder, speech audio included. It already builds WAV data, using little-endian helpers that write shorts and ints into a byte buffer. Nothing here produces MP3, though. The sound converter library's FilesSoundUtils.INSTANCE offers convertWavToMp3Rx, which returns an Rx stream. Java callers, probably the sharing code, would otherwise each have to remember to subscribe on a background scheduler and wire up their own callbacks.

I'll add a static convertWavToMp3(File, Consumer<File>, Consumer<Throwable>) that subscribes on Schedulers.io() and passes the MP3 to one callback and any error to the other. This keeps encoding off the main thread, and callers don't deal with Rx chains. There is no observeOn, so both callbacks run on the io thread. Callers that touch views must switch to the main thread themselves, and that still needs a look at each call site. The returned Disposable is dropped, so the conversion can't be cancelled. A test should check that a valid WAV reaches onSuccess with an MP3 file, and that a missing or invalid file reaches onError.